The sticker editing activity relies on bare integers in places where each number means something specific to Android or to the sticker library. Examples are the EXIF orientation values 1–8 in the bitmap rotation switch, the position flag passed when adding a text sticker, and the corner positions 0–3 given to the delete, zoom and flip icons. Readers have to lean on comments or outside documentation to work out what each number means, and a wrong digit is easy to miss. The code should say what it means directly while behaving exactly as it does today.

Right now `rotateBitmap` switches on `orientation` with case labels 1 through 8. The inline comments explain some of them ("For value 4…", "For value 5…", "For value 7…"), but the labels themselves carry no meaning. In the text sticker setup, `textStickerView.addSticker(sticker, 2)` has a two-line comment explaining that the second argument is a position flag. In `InitTextStickerView`, each `BitmapStickerIcon` gets a trailing 0, 3, 1 or 2, and the Javadoc lists those numbers to say which corner each control sits in. All of this works. The problem is purely legibility, plus the risk that a wrong digit goes unnoticed.

The cause is simply that the numbers were written in place of the named values that already exist. `ExifInterface` exposes named ORIENTATION_* constants for the eight EXIF orientations. The sticker library exposes position constants on `Sticker` and corner constants on `BitmapStickerIcon`. Using those names lets me delete the comments that only translate numbers. The switch keeps the same branches and the same matrix operations.

I prefer the library names over declaring my own private constants in this activity. Private constants would duplicate the source of truth and could drift from it. The EXIF mapping is fixed by the standard: 1 normal, 2 flip horizontal, 3 rotate 180, 4 flip vertical, 5 transpose, 6 rotate 90, 7 transverse, 8 rotate 270. I need to map each case label carefully to exactly that constant, because a swap such as 6 and 8 would compile cleanly and then silently rotate photos the wrong way. I keep the explanatory comments on cases 4, 5 and 7. They describe how the matrix composes (setRotate first, then postScale), and that is still useful even once the label is named.

For the sticker icons, the current Javadoc says 0, 3, 1, 2 map to delete, zoom, horizontal flip and vertical flip. I am assuming the library's values are LEFT_TOP = 0, RIGHT_TOP = 1, LEFT_BOTTOM = 2 and RIGHT_BOTTOM = 3, which gives delete at left top, zoom at right bottom, horizontal flip at right top and vertical flip at left bottom. I still need to confirm those values against the library version the project pulls in. For `addSticker`, the flag 2 should be `Sticker.TOP`. That depends on the library's `Position` values, where I expect CENTER = 1 and TOP = 2, and I should check that too before relying on it. The Javadoc on `InitTextStickerView` then no longer needs to list numbers.

Using `Sticker.TOP` requires importing `com.xiaopo.flying.sticker.Sticker`. `BitmapStickerIcon` is referenced here already. I should check that the `ExifInterface` imported in this file is one that defines the ORIENTATION_* constants, whether the framework class or the support/AndroidX one. Both use the same values, so whichever import is already present should compile. Other call sites that pass raw orientation values or icon positions probably deserve the same treatment, but that belongs alongside this change rather than inside this method.

Since the intent is no change in behaviour, a test should pin down `rotateBitmap` for each of the eight orientations. It can check that ORIENTATION_NORMAL returns the same instance, and that for a small asymmetric bitmap each of the other seven orientations produces the expected pixel arrangement and dimension swap (values 5 through 8 swap width and height). A simple check that the text sticker lands at the top position, and that the four icons keep their corners, would catch a mismatched constant.